The home-page bean classes have names that say nothing about the sections they hold. The fine-goods section, for example, is typed as XBCollectData. The beans should carry names that match the home sections they represent, so the activity, the response parser and the click listeners are easier to follow and to maintain.

The fine-goods item click listener stores its data as XBCollectData and takes it in its constructor. That class has type code 9. Its doc says only that it differs from XBProductData (type 10) by that code. The two classes have identical fields, so the name gives no hint which home section they feed. I am renaming the beans after their sections. The type-9 class becomes XBFineGoodsData and the type-10 class becomes XBTravelData. Other beans get section names too, such as XBGoodsBannerData, XBGoodsData, XBGoodsListData and XBActivityListData.

Keeping the type codes tied to the right class is the part that needs care. Type 9 must stay with fine goods, and 10 must not move with it. In this listener only the import, the field type and the constructor parameter change. The tap behaviour stays the same. The sibling banner listener, the parser's switch and the casts in XBMainActivity all need matching renames. A test should pin down that a type-9 entry parses into XBFineGoodsData and that the listener still opens the tapped product.